The stadium list adapter, like the other list adapters in the app, carries a layer of explanatory comments and Javadoc on its fields and methods. They restate what the code already shows plainly: the context field, update swapping the list reference, getCount reading the list size, view holder reuse, the label prefixes, and visibility being set in both branches. Maintainers want these adapters trimmed back to the bare code, so that the files read consistently and the comments cannot drift out of step with behaviour. Nothing the adapter does should change.

Right now StadiumListAdapter explains itself almost line by line. There is a Javadoc on the context field and another on update. getCount has a note that the list must not be null. getView has notes on inflating the five views only for new rows, on the fixed 地点 and 科导 label prefixes, and on setting visibility in both branches for recycled rows. All of that is visible from the code itself: update assigns the reference and calls notifyDataSetChanged, getCount returns stadiumList.size(), and the ViewHolder pattern is the standard one. The same kind of commentary sits in TopicListAdapter, StoryAdapter and HomepageListAdapter, and I am clearing it there as well so the adapters match.

I am only deleting comment blocks. I will not touch any statement, and I will keep the existing inline Chinese comment on the context field (运行上下文). I am not adding null guards or defensive copies in update, even though the removed comments hint at those concerns. Those would change behaviour and belong in a separate, deliberate change. Here update still stores the caller's list as given, and getCount still assumes it is non-null.

Because no statement changes, there is no new behaviour to test. The check is that the project still compiles and that the stadium list still renders the same way. That means the title, the prefixed address and guide count, and the image hidden when the image string is empty and shown otherwise. Recycled rows should keep behaving the same. A quick look at the other adapters should confirm that only comments went there too.